The ViewModel property on our MVVM base classes is named with a Hungarian-style "m" prefix, mViewModel. That clashes with Kotlin naming conventions and reads oddly from subclasses and helpers. It should be called viewModel consistently across the lazy fragment and its sibling activity and fragment bases, so call sites read naturally.

BaseVMLazyFragment exposes a public lateinit ViewModel property named mViewModel. It assigns the property in onViewCreated from createViewModel, before logging the view and calling initView and tryLoadData. The same prefixed name appears in BaseVMFragment, BaseLoadingVMFragment and BaseVMActivity. Because the property is public, the rename can't stay inside the base classes. Every subclass and collaborator that reads it has to follow, such as activities calling columnTree or appAgreement, and observer helpers like PaperDetailObserver that reach into fragment state. I'll rename it in all four bases together so the convention stays uniform, not just in this file.

The initialization order doesn't change: the ViewModel is still created before initView, so subclasses touching it during init are unaffected. Any missed reference will fail at compile time rather than at runtime, so a clean build is the main check. I still need to grep for remaining mViewModel uses, including comments, across modules.